Our integration test classes each carry the same hand-rolled block that turns a list of "namespace/var" strings into service definitions: it prefixes each name, requires the namespace through Clojure, and dereferences the var. That copy is drifting across AuthUiTest, ConsoleUiTest, RbacRolesTest, PlansScheduledJobsTest and others. The tests also build a fresh HTTP client for every single request they send. I want the tests to state which services they boot in one short, readable call shared by all of them. I also want each test class to reuse one HTTP client, so the setup is less noisy and less wasteful.

Right now AuthUiTest's boot method builds an ArrayList and loops over short names such as "rbac.services.rbac/rbac-service". For each one it prepends "galvotor.", splits on "/", calls clojure.core/require on the namespace, and casts the deref'd var to ServiceDefinition. The result goes to App.boot. The same loop, with a different service list, sits in ConsoleUiTest, RbacRolesTest and PlansScheduledJobsTest. The request helper in each class ends with HttpClient.newHttpClient().send(...), so every call spins up a new client, with its own executor and connection pool, for nothing.

I'm moving the resolution into App, next to boot, as App.services(String...) returning List<ServiceDefinition>. Callers pass fully qualified "ns/var" names instead of having an implicit "galvotor." prefix added. That makes each call self-explanatory, and it avoids hard-coding a prefix that every caller would otherwise rely on. App.services itself still has to be written, probably with the same require-then-deref behaviour, and it should keep the caller's argument order, since boot may care about service order. A name with no "/" should fail loudly rather than produce a null. I'll check the other test classes that are not part of this set for the same loop and convert them too. Once the loop is gone here, ArrayList is no longer used and its import goes. I'll check whether RT is still referenced before dropping its import.

For the client, I'm using a static final HTTP field built once per class, which the request helper then uses. HttpClient is thread-safe and meant to be shared, and the per-request behaviour doesn't change: headers, cookies sent explicitly, and redirects stay as the builder configures them. The existing AuthUiTest assertions should pass unchanged. A small test of App.services should pin down the order and the error on a bad name.